The soft-key screen code reads controller state (screen size, key and pointer flags, current screen, canvas, menu, popup) through an instance handle whose names don't match the rest of the client. Other screens already reach the same state under different names, for example a touch flag called `touchScreen` in one place and `hasTouch` here. The drawing and popup-button names are out of step in the same way. I want the soft-key screen to use the same single controller and the same names as everything else, with no change in behaviour, so there is one way to reach this state.

Today `SoftKeyScreen` goes through `main.instance` for everything. `isCommandTouched` uses it to hit-test the three soft-key areas against the popup's `centerAction`, `leftAction` and `rightAction`, or against the current screen's commands when no popup is open. `enterScreen` uses it to clear key and pointer state and install itself as `currentScreen`. `paint` uses it to size the clip, and `handleInput` uses it to consume `keys[...]` and `pointerPressed`. The logic is fine. The problem is the access path. `ListMenu`, for one, reads `main.gameState.touchScreen`, so the same controller is reached by at least two handles with two vocabularies. Every reader has to know which one a file uses.

The controller is becoming a class whose state is all static: `main.GameState`, with `touchMode`, `keyPressed`, `pointerPressed`, `messageBox`, `currentScreen`, `canvas`, `menu`, `isPointerIn`, `resetKeys` and `clearPointer`. I could keep an instance accessor and just rename the fields. But the new controller documents that all its state is static and only the game thread needs the instance, so calling statics directly is the consistent choice. I map the names one to one: `popup` becomes `messageBox`, `hasTouch` becomes `touchMode`, `keys` becomes `keyPressed`, `clearKeyStates` becomes `resetKeys` and `clearPointerState` becomes `clearPointer`. On `ScaledGraphics`, `translate`, `getTranslateX/Y` and `setClip` become `translateScaled`, `getOffsetX/Y` and `setScaledClip`, matching what `DialogBox` now calls.

The risky part is the popup buttons. `centerAction`, `leftAction` and `rightAction` become `secondary`, `primary` and `tertiary`. Each must keep its own screen area. The centred key checks `secondary`, the left key at `values[5]` checks `primary`, and the right key at `screenWidth - softKeyWidth` checks `tertiary`. I still need to confirm in `MessageBox` that this is how those fields are assigned, or the popup buttons would silently swap.

Several details must be copied exactly. In `screenWidth - softKeyWidth >> values[3]`, the shift applies after the subtraction, as the comment says, so I keep the expression as it is with no added parentheses. The `pressedSoftKey` assignments and every `return values[3] != 0` stay the same. The right-key branch keeps accepting `ChatBox.getInstance().enterCommand` as well as the popup's third action. The centre branch keeps matching any command while `DialogBox.nextDialog != null`. In `enterScreen`, key and pointer state must still be cleared before `currentScreen` is assigned, so the press that opened the screen isn't replayed on it. The full-screen call on the canvas cast stays last. In `paint`, the translation is still undone before clipping, and the soft keys are still hidden while the chat box, a message box or the menu is showing.

Other code has to move at the same time. Any subclass overriding these screens, any caller of the old `ScaledGraphics` names, and whatever still references `main.instance` or `main.gameState` would stop compiling once those handles go away. `ListMenu` and `DialogBox` are already being moved. The remaining files still need a search. `GameState2` moving to `getInstance()` is part of the same cleanup but doesn't touch this file.

A test should pin down the behaviour, not the names. With touch mode on and a message box open, a press in each of the three areas should set `pressedSoftKey` to the expected slot and report the matching action as touched, and not the others. With no message box, the same check should hold for `leftCommand`, `centerCommand` and `rightCommand`. `handleInput` should clear the key flag and `pointerPressed` exactly once per press. `enterScreen` should leave `keyPressed` cleared and `currentScreen` set.